A local variable in AddressGetActivity's address response handling is misspelled as "addressMaserList". Similar local names across the app's activities also misdescribe what they hold. The names should be spelled right and match their contents, so the code reads clearly and is easier to search. Behaviour must not change.

In the response handler of AddressGetActivity, when responseData is non-empty, the code parses it into an AddressListTemp. It pulls the list from getAddressMasterListEntity() into a local named addressMaserList and appends it to addressMasterListArrayList before logging the size. The name is just a typo for "addressMasterList". It sits next to the correctly spelled field, so a search for "addressMaster" misses it and a reader may stumble over it.

I'll rename the local to addressMasterList and update its one use in the addAll call. I'm keeping it as a separate variable rather than inlining the getter into addAll, so the change stays a pure rename. The same kind of cleanup is going into other activities, where misleading names like encodedToken, joEventDetails and memList become names that match their contents. Nothing else in this handler refers to the old name. The only check needed is that the file compiles and the list still fills the same way. No new test is needed beyond the existing behaviour.